The welcome screen is out of step with the shared session and login code it depends on. The session preferences helper now exposes its state through explicit getter and setter calls instead of Kotlin-style properties, and the login manager's entry point for sending the token exchange request has a new name. This screen still uses the old forms, so it no longer builds against them. It should be brought in line with the current APIs and keep behaving exactly as it does today: same token exchange, same stale-session cleanup and same navigation choices.

Right now `BoasVindasActivity` sends the token exchange request through `authService!!.performTokenRequest`. It first re-creates the inner auth service if it is missing, and it passes the result to `AuthStateHolder.getInstance(false).performEndSessionRequest`. Everywhere else it treats `SessionPrefs` as if it had properties. It reads `isFluxoAutorizacao` after login and in `navigateNext`, reads `usuario` in `clearStaleSession`, assigns `authState = null` while wiping the previous user's data, and assigns `isFluxoAutorizacao = true` on "SERVICO_OK" when `BooleanConstants.FLUXO_AUTORIZACAO` is set. The same class already calls `SessionPrefs.getTermoAceite()` as a method. So the file mixes two styles, and the property style no longer matches what `SessionPrefs` offers.

The fix is to call the explicit accessors: `isFluxoAutorizacao()`, `getUsuario()`, `setAuthState(null)` and `setFluxoAutorizacao(true)`. The token exchange should go through the login manager's renamed request method, with the same request object and the same callback. I could keep the property syntax by adding Kotlin extension properties or shims on `SessionPrefs`. That would leave two ways to touch the same preference and keep the current inconsistency, so I would rather use the single accessor API directly.

Behaviour must not move. In `clearStaleSession` the order of the clearing calls stays the same, and the database wipe still runs on its own thread, possibly finishing after the preferences are cleared. `navigateNext` keeps the same four-way decision. With the authorization flow flag unset it goes to `FluxoAutorizacaoActivity`. With the terms not accepted it goes to `TermoAceiteActivity`. With both true it goes to `PrincipalActivity`, and anything else falls through to the message branch. I only change how the flag is read, not the logic, even though the third check repeats conditions the earlier branches already settled. The comment noting that the `loadNis` path needs `viewModel` from `observeStatus` still applies.

Other callers of `SessionPrefs` and of the login manager's token request probably need the same migration, and I still need to check them across the project. Tests should pin down four things. `navigateNext` must pick the right destination for each combination of the authorization-flow flag and the terms flag. "SERVICO_OK" must set the flow flag only when `BooleanConstants.FLUXO_AUTORIZACAO` is true. `clearStaleSession` must clear the stored auth state and user data when the cached token belongs to a different user. The token exchange callback must still reach `performEndSessionRequest`.